The savings row model is called `SavingsItem2`. That name says nothing about what the class holds, which is one savings category per row: icon, colour, title and amount. It should get a clear, descriptive name, used consistently by the binding, adapter, view holder and mappers, so the code is easier to read and maintain.

Today every savings row is typed as `SavingsItem2`. This holds for the abstract `SavingsItemBinding` field and `setItem`, the generated-style `SavingsItemBindingImpl`, `SavingsAdapter`, `SavingsViewHolder`, `ActionClickListener`, `SavingsData` and the three mappers that build rows from categories and responses. Each mapper builds one item per category, with the icon path, the background colour and the category name as title. The "2" suffix is unclear and hides that purpose. I'm renaming the class to `SavingsCategoryItem` and updating every reference, rather than aliasing the old name. An alias would keep the confusing name alive. `SavingsItemToDonutEntryMapper` already imports the class under an alias, so there I only change the import target.

This is a pure rename, so behaviour must not change. The binding still accepts only variable id 114, and a null item still passes a null image URL. The binding implementation's cast and signature have to change in step with the abstract `setItem`, or the override won't compile. Any layout XML that declares the variable type probably needs a look too. There is nothing new to test. The existing mapper tests should compile and pass unchanged against the new type.